The player has several copies of the per-item audio data listener. Each one is bound to a different player class and uses different callback and field names, and they all reach into the player through a static accessor. I want every listener to work against the single launcher activity and the shared loader callback contract. That way loaded data and error names for codes -3 and -1 reach one place consistently.

Right now this listener holds an `Audioplayer_1599217466_ba1dc8cef9` owner. It forwards loaded data through the static `access$3300(owner, item, data)`. It also implements a status callback named `onStatus`, which writes the text into `owner.errorStatus` when the code is -3 or -1. Sibling listeners do the same job under other names such as `onMessage`, `lastError` and `errorMessage`. Because of that, no single activity can receive them all. The launcher activity now has an `errorPlaylistName` field and an instance `onAudioData` method. The loader's `DataListener` uses `onData` and `onError`.

I'm retyping the owner and the constructor parameter to `AudioplayerActivity` and calling `owner.onAudioData(item, data)` directly. I'm also renaming `onStatus` to `onError` so the override matches the interface. The code filter stays exactly -3 or -1, and other codes still leave the field untouched. The comment has to name the new field. Every place that constructs this listener probably needs to pass the activity now, which still needs a look. A test should check three things: data is forwarded with the bound item, codes -3 and -1 set `errorPlaylistName`, and something like 0 or -2 leaves it unchanged.